The search API domain is hard-coded in the synchronous search path. It is hard-coded in other places too, and the values differ between places. Searches can therefore go to different backends depending on which code path runs. The domain should come from one configurable place, so every search uses the same backend and a deployment can change it without code edits.

In getSearchResultSync, RowLabelManager sets up TVApiConfig with the caller's context, a literal domain string and PlatformType.TAIWAN, then calls the search API synchronously. The domain is baked in as a literal. A similar setup in ChannelUpdateHandler uses a different literal, so the two search paths disagree about where they talk to. The cause is duplication of a deployment setting as inline strings.

Since paramContext is already passed in and handed to TVApiConfig, the simplest fix is to read the domain from a string resource through that context. Both call sites then share one value, and a flavor or resource overlay can change it. I considered a shared constant, but a resource lets builds swap the value without touching Java. An api_domain string must exist in the default resource configuration, or the lookup fails at runtime. A test should check that getSearchResultSync sets the TVApiConfig domain to whatever the resource holds.